Rotated text in WMF rendering has two faults. Vertically centered text is placed at the wrong height: it does not sit halfway between the top and bottom alignments. Text whose opaque background is requested still draws with a transparent background. Both should match what the metafile asks for.

In the vertical alignment switch, V_TOP leaves wy at 0 and V_BOTTOM sets it to -descent-ascent. V_CENTER currently uses (ascent-descent)/2. That has the opposite sign and uses the difference instead of the sum, so centered text is pushed the wrong way. The midpoint between the top and bottom offsets is -(ascent+descent)/2, and that is the consistent value to use. I keep the other cases as they are.

In the pixel copy loop, every pixel that equals backgroundpixel is skipped. So the opaque background mode, which is probably what the in-scope `background` flag means, can never show up. I still skip background pixels, except when `background` is set. The x/y bounds checks stay as they are. I still need to check how `background` is set from the record's background mode.

A test should check three things. First, centered text lies midway between the top-aligned and bottom-aligned positions. Second, in opaque mode the text's bounding area is filled with the background colour. Third, in transparent mode that area is left untouched.